The Kotlin DSL and OrNull extension files for our sensoris ingest messages, such as UpdateRegionInstalled, refer to wrapper types under names like com.google.protobuf.L2_2, P2_2, q4_2 and s_2. These names say nothing about what the fields hold. They make the Kotlin API hard to read and hard to use, because a caller sees an unclear type where the message actually carries a standard protobuf wrapper. The wanted outcome is that every wrapper-typed field and OrNull property exposes its real well-known type: Int32Value, Int64Value, StringValue or BoolValue.

Right now the UpdateRegionInstalled extensions import com.google.protobuf.L2_2 and P2_2. The properties durationInMillisecondsOrNull, fromVersionOrNull and toVersionOrNull return those types, each guarded by the matching hasX check. The same unclear names show up in the DataUpdatedMetrics, TripCalculationResult and RoutePlanningResult files. The getters tell me what each one stands for. durationInMilliseconds, timeToApply, blockedByReaders, lengthCm and tripCalculationTime pair with P2_2, which reads as Int64Value. fromVersion, toVersion, count and maxAlternatives pair with L2_2, which reads as Int32Value. tripId uses q4_2, which is StringValue, and isLdevrRequested uses s_2, which is BoolValue.

I could add typealiases that map the odd names onto the real types. That would only keep the confusing names in the public signatures. Instead I am swapping the imports and the declared types to the actual well-known wrappers, everywhere in the package. The DSL var properties and the OrNull extensions have to change together. Otherwise a builder setter and its OrNull getter would disagree about the type, and the code would not compile against the Java builders. The getter bodies and their presence checks stay as they are. Only the declared types and imports change, so how unset fields behave is unaffected.

There are more files in the package that still need a look for any leftover L2_2, P2_2, q4_2 or s_2 references. Fully qualified uses, like the ones in RoutePlanningResult, also need checking. A test should build UpdateRegionInstalled with fromVersion set to Int32Value.of(0) and check that fromVersionOrNull is non-null with value 0. It should also check that toVersionOrNull stays null when toVersion is unset, and that durationInMillisecondsOrNull round-trips an Int64Value.